Checkout needs to work when the buyer hasn't supplied every piece of payment information. Today, starting a purchase through buyNow or paying an accepted offer through pay requires a delivery address, a payment card and a credit selection up front. That rules out cases like an order paid wholly by credit with no card, or an order without a delivery address. The payment flow should allow each of these three to be absent.

Both buyNow and pay in IPaymentService declare deliveryAddressId and paymentCardId as non-null String and selectedCredit as non-null SelectedCredit. The new card form in the payment steps treats several of these as optional. Its Param holds a nullable deliveryAddress and selectedCredit. Its navigable passes SelectedCredit? when choosing a stored card. It also says credit can pay part or all of a total price. When credit covers everything, there is probably no card id, so callers would be stuck inventing placeholder values. I'm making those three parameters nullable on both methods, keeping itemId, offerId and preAuthData required, and leaving the result type BuyNowResult unchanged. Both methods take the same address, card, credit and pre-auth arguments, as the doc comment notes, so they change together.

Making the interface nullable forces the implementing service to change its override signatures. It probably also has to change how it builds the request body: null fields should be left out or sent as null, not as the literal text "null". The callers also need a look. The IOfferService.geOffersOnItem change follows the same pattern: its offerId becomes nullable, and OfferService's override now takes Response<CountedOffer?> to match the interface. A test should check that a call with a null card id and a null credit selection sends a well-formed request.